In SettingHelper, getAutoGetADRedDot stores its preference value in a local named mvAutoPlay, copied from getMvAutoPlay. Readers can mistake it for the MV autoplay setting. Each getter should just return its stored value, with no misleading name and no change in behaviour.

Both getMvAutoPlay and getAutoGetADRedDot read an int through PreferenceHelper.getInt with MyApplication.getContext() and a default of 1. Each stores the result in a local called mvAutoPlay and then returns it. In getAutoGetADRedDot that name is wrong, because the key is "AutoGetADRedDot". The comment there says the pattern is the same as getMvAutoPlay's. The local adds nothing, so I return the getInt call directly in both getters instead of renaming it in one. That removes the misleading name and keeps the two methods alike.

Behaviour should not change. The keys, the default of 1 and the return type all stay as they are, and the comments about the reset writing 0 and an unset key reading as 1 still hold. A test only needs to check that each getter returns 1 for an unset key, returns 0 after its reset method runs, and that the two keys stay independent. Callers need no changes.